The article list screen crashes in two places. One is when it rebuilds its flat list of articles and a dashboard component has no article list. The other is when it syncs a bookmark state and an article in a component has no id. Such data should just be skipped so the screen keeps working instead of crashing.

In ArticleListBaseFragment there are two force-unwraps that throw on incomplete data. The first is in the loop that refills listOfArticles. It walks dashboardAdapter.componentList, skips viewType 11 and 12, and forces it.articles with !!. Any other component whose articles is null throws. The second is in the bookmark update loop. It computes match as articleList[article].articleId?.equals(articleContent?.articleId), then checks it with match!!. An article with a null articleId makes match null, and that check throws.

For the first case I'll treat a missing list as empty with orEmpty(). The component then adds nothing and the loop continues. I prefer this to adding more viewType exclusions, because a null list can probably come from any type. For the second case, comparing with match == true treats null as "no match", which is the natural meaning. If articleContent's own id is null, equals returns false, which is also fine. The comments that describe the throwing behaviour need updating too.

Tests should check two things. A component with null articles, outside viewType 11 and 12, should contribute nothing to listOfArticles. An article with a null articleId should be left alone while a matching article still gets isBookMarked updated.